The account birthday arrives from the backend as epoch milliseconds, like every other date, but the model declares it as a Joda `DateTime`. So Gson can't bind it cleanly. Birthday should load from and serialize back to the backend's millisecond format, and callers should still get a `DateTime`.

Today `Account` keeps `mBirthday` as a Joda `DateTime` under the "birthday" serialized name, and `birthday()` and `setBirthday` hand it through unchanged. The backend sends this field as a number of epoch milliseconds. Gson probably can't map a plain number onto a `DateTime` without a custom adapter, and on the way out it would write out the object's internals instead of a number. I could register a `DateTime` type adapter, but every other date here is already a raw long. So I'd rather store the field as `Long`, matching the wire format, and convert at the accessors. That keeps the public `DateTime` API intact for existing callers, and it keeps `Account` serializable without depending on how Joda serializes.

I use `Long`, not a primitive `long`, so a missing or null birthday stays null instead of becoming epoch 0. Both accessors must map null to null. `new DateTime(millis)` uses the default zone, and that still needs a check against how the birthday is displayed. A test should parse JSON with a millisecond birthday, check that `birthday().getMillis()` matches, round-trip through `setBirthday` and serialization, and cover the absent case.